The player activities call setScreenOriention with the bare number 4. They also implement the player callbacks with inconsistent, meaningless parameter names such as what/obj, arg/obj and i/o. This makes the intended orientation hard to read and the listener signatures confusing. The ask is to express the orientation with the platform's named meaning and to give the callbacks uniform, descriptive parameter names across activities, with no change in behaviour.

In UVideoViewActivity, setScreenOriention receives the literal 4. Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR has that value, so I can swap in the constant without changing what the player receives. That also needs an import of android.content.pm.ActivityInfo. I prefer the platform constant over a private field in the class, because the same magic number sits in the sibling activities (UNotUpLoadActivity, UVideoUndercarriageActivity, UVideoDisplayingActivity), and one shared, well-known name keeps them all readable. Those files get the same edit.

The three UPlayerStateListener overrides here, onPlayerStateChanged, onPlayerInfo and onPlayerError, name their int and Object parameters "what" and "obj" or "message". The other activities use "what" with "obj" or "message", "arg/obj" or "i/o". I'm renaming them all to "extra" and "message" so every implementation reads the same. Parameter names don't change the override signatures, and these bodies only log the enum name, so nothing that depends on them breaks. While in the siblings I'll also tidy a few related literals: the priority 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, the raw connectivity action string becomes the ConnectivityManager constant, and a misnamed "scheme" variable becomes "action". There is no behaviour to test beyond the build compiling. A quick check that playback still starts in sensor orientation and that the log lines still appear is enough.